Null-safe equality checks across the codebase go through a local ObjectEquality helper, which has several spellings: areEqual, equal and isEqual. We want every such comparison on one shared Kotlin equality intrinsic. That gives a single, consistent semantics, with no hand-rolled helper left to maintain.

In SinglePostUpload.equals, the imageFile, description and boardId fields are each compared with ObjectEquality.areEqual. The method returns false on the first mismatch and otherwise returns the boardId comparison. The same helper shows up in many other classes, sometimes as equal or isEqual. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does the null-tolerant comparison the helper is meant to provide, so I'll move every call site to it rather than merge the helper's variants into one.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The early-return structure and field order stay as they are. Edge cases are two nulls, which should count as equal, and one null, which should not; the boxed Long boardId must compare by value and not by reference. The Kotlin stdlib is probably already on the classpath, but that's worth confirming. Once nothing references ObjectEquality it can probably go. A test should pin down equals for matching, differing and null fields.